The exception-info store opens its SharedPreferences file with a bare literal 0 as the mode in two places. Readers have to know that 0 means private access. The calls should state the intended mode by name, with no change in behaviour, so the code is clearer and lint stops flagging it.

ExceptionInfoStore fetches the "cytaVelAbtestExceptionSP" preferences twice. The first time is to read the stored "env". The second is to write the new env after wiping the cache when it differs. Both calls pass 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and Android lint tends to warn about magic mode constants. I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites.

Behaviour stays identical, so stored data and the env-change logic are untouched. I considered fetching the SharedPreferences once and reusing the existing sharedPreferences value for the edit. It's tempting, but it's a separate refactor and I'm keeping this change minimal. Nothing else needs updating. A test would only need to confirm that the env is still read and written in the same file as before.